In the before/after comparison slider, the clip edge does not track the photo as it is actually displayed. When the image is letterboxed inside the view, dragging the seek bar from its start to its end should sweep the divider from the photo's left edge to its right edge, with the midpoint landing on the photo's centre and the divider line following the clip exactly. The current test cannot catch this, because it derives its expected positions from the same clip calculation it is meant to check.

BeforeAfterImageSlider reads the before image's matrix to get the photo's left offset and its scaled width, shownWidth, then builds a ClipImageTask with the left offset, the view width minus left minus shownWidth, and the view width. So the task is given a right-hand margin where it should get the displayed photo's extent. I think the task expects the shown width and derives the sweep from it, so passing the margin puts the edge in the wrong place whenever the photo does not fill the view. I will pass shownWidth directly. How ClipImageTask uses that argument still needs a look, to confirm it means a width and not a margin.

The existing test's clipLeftAt helper builds its own ClipImageTask and calls computeClipLeft. Whatever the production code computes, the test agrees with it, so it proves nothing about the geometry. I want the expected values to come from what is on screen: the imgBefore drawable bounds mapped through its imageMatrix into a RectF. From that, progress 0 should put the clip left at the photo's left edge and progress 10000 at its right edge. Progress 8000 should land at left plus 0.8 of the width, and the initial 5000 at centerX, with the clip rect running to the full view width and height.

Rounding in the task and in the float mapping can differ by a pixel, so I compare the edges with a tolerance of 1. At every step I also require vDivider.translationX to equal the clip left. After the loop I record the 8000 clip left, clear clipBounds, run SliderProgressRunnable, and assert the same left comes back. The test no longer needs ClipImageTask, only the RectF import.